When login fails during the profile fetch, or the server returns an error response, the loading overlay started by the login click stays on screen. The user is stuck with no message. The overlay should be hidden, and the user should see an error every time.

Right now onResponseError passes the server error to the base class handleResponseError and does nothing else. onGetProfileFailure only writes a log line. Neither one clears the pending-login state set by the login click, so loadingCircleView stays visible and the screen looks frozen. I'll call setPendingLogin(false, true) in both callbacks, which I expect hides the overlay and re-enables input. The second argument's exact meaning still needs a check against setPendingLogin.

One edge case is that both callbacks can probably fire for the same failure: a server error first, then the profile failure. I don't want two dialogs. So in onGetProfileFailure I show the general GENERAL_ERROR_01 message only if loadingCircleView is still VISIBLE. If it isn't, onResponseError has already shown the server's message and hidden the overlay. This relies on the overlay's visibility rather than a separate flag, since the visibility already records the state. Tests should check three things. After either failure the overlay is hidden. A profile failure on its own shows the general error. A response error followed by a profile failure shows only the server's error.